Saving the run-log base information can crash the app. If the user leaves the screen before the save request finishes, the result arrives with no attached view and is still delivered to it. The save result should be dropped quietly once the view is gone.

In updateRunLogInformation, the StringCallback reports through view in both paths. onError calls view.getDataFailed("保存失败"), and onResponse parses the body with Gson and then calls view.getData or the failure method. Neither path checks view for null, unlike the other requests in this presenter, and the comment above the method says so. When the view detaches while the request is in flight, probably setting view to null, the callback dereferences null and crashes. I'm adding the same guard the other requests use: an if around the call in onError, and an early return in onResponse after parsing, before isSuccess.

This leaves the null-body case alone. If fromJson returns null, isSuccess still throws whenever a view is attached, and the comment about that stays. I'm also not adding re-login fail-code handling here, so I'll reword the method comment to describe only that remaining difference. A test should detach the view, then fire onError and onResponse, and assert that neither throws and that no view method is called.